Each time the entry list's view is rebuilt, a new bottom banner ad is created, but the previous one is never torn down. Old ad views keep loading and holding resources, and AdMob banners can pile up in the bottom container. Only one live banner should exist.

Whenever this fragment builds its view, it creates a fresh banner. On the Facebook path, it assigns a new AdView to fbBannerAd and adds it to bannerLayoutBottom. On the other path, it creates a new f_2 and hands it to AppUtils.loadBannerAd. The previous fbBannerAd or adHelper is simply overwritten, so the old instance is never destroyed. It probably keeps its refresh and network work alive, along with a reference to the activity. The fix is to destroy the old banner right before replacing it: call destroy() on fbBannerAd and a() on adHelper, null-guarded because the first view has nothing to release. I take a() to be f_2's teardown call, though its name is unclear and that needs confirming.

I could destroy the banners in onDestroyView instead. I prefer releasing them at the point of replacement, because that covers every way this code is reached. The Facebook banner goes into a container that the comment says is already cleared, but loadBannerAd just adds its view. So loadBannerAd also needs to remove whatever the container holds first. A test should recreate the fragment's view more than once and check two things: the earlier banner gets its destroy or teardown call, and the bottom container holds exactly one ad view.